The game canvas still calls the on-screen character a "paddle". The fields holding its position and the brick-collision check are all named that way. But the character is a ranger who walks left and right and fires a gun, so the name misleads anyone reading the movement, drawing, collision and shooting code, and the tests that poke those fields. I want the character's position and its collision check named for what they are: the player. Movement, clamping, drawing, hit detection and shooting must behave exactly as they do now. The tests that read the position should keep passing.

The canvas keeps the character's position in two package-private ints, paddleX and paddleY, which start at 60 and 170. In the STAGE branch of paint, moveDir 4 or 6 shifts paddleX by 8 per tick and clamps it to 15 on the left and 156 on the right. The same coordinates place the player sprite, position the hit image when a life is lost, and are passed to bullet.launch when a shot is fired. A method called hitsPaddle tests a falling brick against a 12x22 box derived from those coordinates. None of this has anything to do with a paddle. The sprite is playerImage and is framed by gunAngle, and the tests already call the thing the ranger. The naming is a leftover that makes the code harder to follow.

The fix is a plain rename. The fields become playerX and playerY, the method becomes hitsPlayer, and the comment above the collision box is reworded to match. I'm keeping the same kinds of names rather than adding a position object or getters. The tests read and compare the raw field directly, for example waiting until the x value equals 15 or moves past a saved start. Wrapping it would change far more code than the problem calls for. Keeping the old names with an explanatory comment would leave the confusion in place, so that isn't worth it either.

Behaviour must not shift at all. The step of 8, the clamps at 15 and 156, and the box arithmetic (x from the position minus 3, y from it minus 14, 25/2 wide and 22 tall) all stay exactly as written. The sprite offset of minus 12 plus 2 and minus 12 minus 2 stays too, along with the hit image placement and the bullet launch arguments. Only identifiers change, so the comment's worked example of x 57 to 69 and y 156 to 178 stays valid once the names in it are updated.

Because the fields are package-private, other code reaches them directly. The test class uses paddleX in the movement test, the falling-brick test and the quit-during-play test. For the falling-brick test, it also computes a brick column from the position, wallLeft and brickWidth. All of those references have to move to playerX or the build breaks. Other classes in the package probably deserve a search for paddleX, paddleY or hitsPaddle as well, since any leftover reference is a compile error rather than a silent bug.

No new test is needed. The existing ones already pin down the behaviour that must survive. A press of 6 has to increase the x position and stop when released. A press of left has to decrease it. Running left has to end at exactly 15. A brick dropped into the column above the player has to cost a life, and with one life left it has to end the game. During the quit command the position must keep moving left. If those still pass under the new names, the rename has changed nothing but readability.